The result screen's code is hard to follow because its names mislead. The storage-permission request code is named as if it were for picking a photo. Locals in the save and WeChat-share paths use opaque names like `mTemp`, `oTemp`, `mBitmap` and `bitmaps`, and the `m` prefix makes them look like fields. A local in `initData` shadows the `curTab` field, so its own doc has to explain the shadowing. Every name should say what it holds. Saving, sharing, tab selection and the permission flow must behave exactly as they do now.

The activity composes a banner under the rendered image in two places. `save` scales both the banner and the shown bitmap to the screen width, stacks them on a new ARGB_8888 canvas, writes a JPEG under DCIM/Camera, and recycles what it made in a `finally`. The WeChat share listener decodes the saved private file, scales the banner to that image's width, stacks the two the same way and hands the result to `WXImageObject`. Both paths call the banner `mTemp`, the image `oTemp`, the scaled banner `mBitmap` and the result `bitmaps`. The `m` prefix is this class's marker for fields, as in `mResultView`, `mCache` and `mImageID`, so a reader of `mBitmap.recycle()` could think a member is being freed. `save` also reads `dm.heightPixels` into `screenHeight` and never uses it.

The permission flow calls the code `RC_CHOOSE_PHOTO`, but its doc comment says it guards the storage request that leads to a save. I want a name that says that, such as `RC_SAVE_PERMISSION`. It keeps the value 1001 and is changed at both the request site and the check in `onRequestPermissionsResult`, so the callback still calls `save` only for that request.

In `initData` the local `int curTab` hides the field of the same name. The Javadoc spends a sentence warning about this, and the code only works because `changeTab(curTab)` passes the local into a method that compares against the field. I'll rename the local to `tab` and the inner array `twos` to `row`, then trim the Javadoc to say that the field stays -1 until `changeTab` sets it. The doc's note that `break` leaves only the inner loop, so the last matching row wins, is still true and stays. `changeTab`'s parameter `tbk` becomes `tab`. That doesn't collide with anything, since the field is `curTab`, and the `curTab == tab` early return and the final `curTab = tab` keep their meaning.

The duplicated compositing is an obvious target for a shared helper, but I'm not extracting one here. The two paths scale the banner to different widths, one to the screen width and one to the image width. `save` also scales the image itself and has the special recycle guard for when `createScaledBitmap` returns the shown bitmap. A helper would have to carry those differences as parameters, and that would be a behavior-bearing change mixed into a naming cleanup. Keeping this purely a rename makes it easy to review.

Some details need care while renaming. In `save`, `image` is reassigned to its scaled copy, so the `finally` check `image != getOriginalBitmap()` must keep comparing that variable. It protects the bitmap the view still shows. The early return when `getOriginalBitmap()` gives null stays before any scaling. In the share listener, `image` starts as null and is assigned inside the try-with-resources, and the IOException branch still returns before it is used. The three recycle calls after `sendReq` just change names. Apart from dropping the unused `screenHeight`, no statements are added, reordered or removed, and the display metrics are still read for the width.

Tests should pin down that nothing observable moves. Granting storage permission with the save request code still triggers a save, and any other code does not. After a save, the written image is screen-wide and as tall as the scaled image plus the scaled banner, with the image on top. The shown bitmap is not recycled when it was already screen-wide. Opening the activity with a known command selects the matching tab and option, highlights that tab, and seeds the cache for that pair. The only other change to check is that the project still compiles with no remaining references to the old names.